The message classes in the audio_access package do not compile, including the list-generic-points-of-interest response. Their static parseFrom and parseDelimitedFrom helpers pass calls on to the protobuf lite runtime, which reports failures through checked exceptions, but the helpers do not declare them. The class should build again. Its parse entry points should report bad input the way protobuf callers expect: InvalidProtocolBufferException for in-memory sources such as bytes, ByteString and ByteBuffer, and IOException for stream sources. This lets code that reads these responses handle malformed or truncated payloads properly.

Each static parse method on AudioAccessOuterClass$ListGenericPointsOfInterestResponse is a one-line delegate. The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite, all call the inherited parseFrom with DEFAULT_INSTANCE. The two parseDelimitedFrom overloads call the inherited parseDelimitedFrom. None of these wrappers has a throws clause. The lite runtime's versions declare checked exceptions, so javac rejects every one of these bodies with an unreported exception error. That is why the class fails to build.

The cause is only a mismatch between each wrapper's signature and the method it calls, so the fix belongs in the signatures. The in-memory overloads (ByteBuffer, ByteString, byte[], plus their registry variants) should declare InvalidProtocolBufferException. That matches what the delegate declares and is the narrower type, so a caller parsing a byte array is not pushed into handling general I/O failures. The stream-based overloads (InputStream, CodedInputStream, and both parseDelimitedFrom forms) should declare IOException, because reading from a stream can fail for reasons beyond malformed data. The file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException next to the existing protobuf imports.

Another option the code suggests is to keep the signatures as they are and wrap each delegate call in a try/catch that rethrows as an unchecked exception. I am not doing that. It would hide parse failures from the type system, differ from the contract every other protobuf message class presents, and make callers catch a custom runtime type instead of the familiar protobuf exception. Declaring one broad IOException everywhere would also compile, but it would lose the distinction for byte-based parsing that callers normally rely on.

The same problem appears in the sibling classes in this package. ListMoodsResponse, GetEventPointOfInterestRequest and GetEventPointOfInterestResponse have the same undeclared checked exceptions on the same set of overloads. They get the same treatment, with the same choice of exception per source type, so the package is consistent. In some of those classes the ByteBuffer overload has stray blank lines between the parameter list and the opening brace. I tidy that while adding the clause there.

Any code that already calls these parse methods will now have to catch or declare the exceptions. That code could not have compiled against these classes before either, so there is probably little of it. It still needs a look across the project before I finish. Callers that parse a received payload should turn InvalidProtocolBufferException into whatever error they already report for a bad response, and not let it escape silently.

A test should pin down a few things. A serialized ListGenericPointsOfInterestResponse must round-trip through the byte[], ByteString and ByteBuffer overloads and come back equal. A truncated or corrupted byte array passed to parseFrom must raise InvalidProtocolBufferException and not some unchecked error. Writing a message with writeDelimitedTo and reading it back with parseDelimitedFrom on an InputStream must give an equal message. Feeding a stream that fails on read must surface an IOException. Compiling the package cleanly is itself the first check.